In the read test, the pager-opening helper spells out the fully qualified android.app.Activity in its parameter list, while every other type in the file comes in through imports. This is inconsistent and clutters the signature. It should read like the rest of the file.

The helper openPager in ReadTest takes the starting screen as a parameter typed with the fully qualified name android.app.Activity. Meanwhile Intent, ViewPager and View are imported at the top. The helper taps the quote row of a list at a given position, reads the next started activity from the shadow, and checks that its component class matches the expected pager class. None of that needs to change. The only problem is readability, because the long inline name makes the signature harder to scan.

I will add an import for android.app.Activity with the other android imports and use the simple name in the parameter. There is no other Activity class to clash with in this test, so the qualification adds nothing. This is purely a source change: the compiled signature and the helper's behaviour stay the same. No other file needs touching, and no new test is needed, since the existing assertions on the started intent keep covering the helper.